The host settings screen, and a few other activities, carry redundant casts. Lambdas passed to the password, delete-device and retry dialogs are each cast to View.OnClickListener. The IDE and lint flag every one of these casts, and they make the dialog calls harder to read. I want this code free of redundant-cast warnings. Dialog behaviour must stay exactly the same: cancel dismisses, and confirm validates or retries as it does now.

In HostSetting00Activity, three dialog calls pass lambdas with an explicit (View.OnClickListener) cast. PasswordDialog.show takes a cancel handler that dismisses and a confirm handler. The confirm handler calls sendCmdChangePW and keeps the dialog open when validation fails. The delete-device ConfirmDialog2 dismisses, logs bean.id, and then deletes. The failed-setting ConfirmDialog2 offers cancel or a retry through postNewPwd. The casts change nothing at runtime. They only tell the compiler the target type, and it probably already infers that from the show parameter types. I plan to drop the casts and keep the lambda bodies as they are.

A lambda cast is sometimes there to resolve an ambiguous overload. Before removing these, I still need to check that PasswordDialog.show and ConfirmDialog2.show have no overload that accepts a different functional interface in those positions. If they do, the bare lambdas will fail to compile or will bind to the wrong method. I am applying the same cleanup elsewhere: the this::finishOnTimeout method reference passed to runOnUiThread, the (long) cast on timePassed in SelectDayNewsActivity, and the (byte) cast on data[4] in StreetLampSetActivity. The last two should keep the same values, provided timePassed is already a long and data is a byte array, which I should confirm. Verification is mainly a clean compile. I would also check that the password dialog still stays open on a failed validation, that deleting a device still dismisses before acting, and that the retry button still calls postNewPwd.